Several fragments and dialog fragments reach their host activity through a method called getLifecycleActivity() rather than the standard getActivity() accessor that Fragment and DialogFragment provide. This includes the weather locations list, the coaches poll screen, the video playlist and the error dialogs, in both Java and Kotlin. The name is unclear, and the code probably no longer builds against the fragment API the project uses. Every fragment should obtain its host activity through the normal accessor. Behaviour must stay the same: dialogs, saved preferences, analytics, search and location flows should all work as they do now.

Right now FragmentWeatherLocations calls getLifecycleActivity() wherever it needs its host. It uses it for the PackageManager feature checks in onCreate and the AlertDialog builders in onStart and the location-error path. It also uses it for reading and writing weather locations through PreferencesManager, the analytics calls, onSearchRequested, the casts to ActivityWeatherLocations for displayTooManyLocationsError, the permission request, LocationUtility.getInstance, the LiveLocationClickListener, and both the constructor and the row inflater of IconicAdapter. The same pattern runs through FragmentCoachesPoll, FragmentVideoPlaylist and the Java and Kotlin FragmentDialogError classes. Some other spots, such as setSelectedWeatherLocation after a removal and the live-location colour lookup, already use getContext().

What each call needs is the activity the fragment is attached to, and that is what getActivity() returns. getLifecycleActivity() is not the standard accessor. Its name is unclear, and it is probably not defined on the base classes these fragments extend, which would leave the call sites unresolved. I don't want to add a helper that keeps the odd name alive. That would leave a second path to the same thing and hide an ordinary framework call behind a wrapper. So every call site should go straight to getActivity().

This is a one-for-one rename of the call with no change in meaning. getActivity() can return null when the fragment is detached, just like the calls it replaces, so the nullability rules stay the same. The existing guard in the drop handler, which skips saving the new order and resetting the selected location when the activity is null, must keep its null check. It just tests getActivity() instead. The on-screen reorder should still happen when that guard fails. In the Kotlin dialog, the activity is already read into a local with an elvis throw of IllegalStateException("Activity cannot be null"). I keep that shape and only swap the accessor, including inside the positive-button lambda that casts to Listener.

The casts need a little care. Casts to ActivityWeatherLocations, ErrorDialogListener and FragmentDialogError.ErrorDialogFragmentListener still depend on the host implementing those types. The comments note that a host that doesn't will throw ClassCastException on click, and the rename leaves that as it is. IconicAdapter is an inner class, so getActivity() inside it still resolves to the enclosing fragment's method. The same holds for the lambdas and anonymous OnClickListeners in the dialogs. Analytics and preference calls that take getApplicationContext() keep doing so. The permission request still passes request code 3.

The same rename has to reach every other fragment in the project that uses the old name, not only the files I am touching now. I'll search the codebase for any remaining getLifecycleActivity references, in both Java and Kotlin, so none are left unresolved. It is also worth checking whether anything defines the old method anywhere. If something does, it can probably go once nothing calls it.

For verification, the main thing is that the project compiles with no remaining references. After that, the behaviour around the accessor should be pinned down. The weather locations screen should add a location from search results passed in the launching intent. It should show the duplicate toast when a location already exists, and show the delete confirmation dialog on long press. After a drag-and-drop it should persist the new order and reset the selected index to 0. The error dialogs should call back into their host with the right ButtonType. A test that calls the drop handler on a detached fragment should confirm that nothing is saved and nothing crashes.